The addresses feature's Parcelable types (the flox behaviour, tracking behaviours, widget saved states and ZipCodeType) get their CREATORs from a multi-type creator in the unrelated action-bar header package. That couples addresses to another module's internals. Addresses should own its parcel restoration, with every type still restoring exactly as it does today. Separately, the flox behaviour's lifecycle parameter has an unclear type name and should be typed plainly as an AndroidX Lifecycle.

Today AddressesFloxBehaviour, AddressesAnalyticsBehaviour, AddressesMelidataBehaviour, the Checkbox, Input, RadioGroup, SelectorMap and TextField saved states, and ZipCodeType all build their CREATOR as MultiTypeParcelCreator(n) from com.quanerex.android.action.bar.header, with kinds 6 through 14 picking the concrete type. I want a creator under addresses.core.commons, AddressesParcelCreator, that takes the same indices, so each call site only swaps the import and class name. Keeping the numbers means each kind still maps to the same type, and the read order inside each branch has to match its writeToParcel. InputSavedState's comment warns that subclasses read after its two fields, so TextFieldSavedState (14) must still read the input fields before rightComponentStatus. ZipCodeType is simple enough to get its own anonymous Creator that reads type, then description, so the new creator probably only needs to cover 7 to 14. That needs checking when I write it.

In AddressesFloxBehaviour the constructor takes a lifecycle typed as p, imported from androidx.lifecycle, and the name is unclear. I'm typing it as androidx.lifecycle.Lifecycle. Call sites still need a look to confirm they pass a Lifecycle. Tests should round-trip each type through its CREATOR and check that fields and the concrete class come back intact, including TextFieldSavedState's inherited fields and ZipCodeType's field order.